In ToggleStateLambda.invoke, the two captured states sit in locals named mutableStateHolder and mutableStateHolder2. The names say nothing about which one is `first` and which is `second`, so each branch is hard to check. The locals should carry names that match their fields, with behaviour unchanged.

Right now invoke copies this.second into mutableStateHolder and this.first into mutableStateHolder2. The numbering runs against the field order, so anyone checking case 0 has to work out that setVisibleState targets first and setToggleState targets second. The default branch is the same: its comment says `first` gets FALSE before `second` gets TRUE. The code then writes to mutableStateHolder2 and mutableStateHolder, and the reader has to translate to see that it matches. Renaming the locals to first and second makes each call say which state it touches. I'm only renaming. No call, argument or write order changes. I could read this.first and this.second directly in every call. Keeping the locals loads each field once and keeps the switch short.

Related classes such as SetLoadingFlagsJob and ResetSearchJob are getting the same treatment with descriptive state names, so this fits. A test should confirm that each variant still sets the same values on the same states. It should also check that the default branch writes first before second.